When a hunter dies, the hunted gets extra hearts and a random effect whatever caused that death, even a fall or another hunter. The extra hearts are also counted as used lives, so gaining hearts can cost the hunted lives he never lost. The hunted should be rewarded only for hunters he kills himself, and hearts gained should never count against his remaining lives.

Today `incrcurrentHuntedLives` adds `amountAddedHearts` to `currentHuntedLives`, the same counter that tracks used lives. The death listener derives max health from that counter as well. So after one rewarded kill the counter jumps by two, and the lives check treats the hunted as having used lives he never spent. The reward branches in the death listener test only their setting and that the dead player is not the hunted. They never look at the killer, so any hunter death counts. I will keep hearts in their own static counter, `currentAddedHearts`, and base max health on it. It is reset at game start alongside `currentHuntedLives`. Both the effect branch and the hearts branch will also require `hunted.equals(getKiller())`. That fits better than subtracting the hearts back out of a shared counter.

In the test, the `@BeforeEach` reflection reset now has to zero both counters, because the state is static and persists between tests. I will loop over the two field names. The existing death test gets an extra menu click before the others, which probably sets a life count so that a hunted death reports remaining lives. It then checks that a killerless hunter death leaves Bob's max health at 24.0. It also checks that Bob's own death tells Al "0 live(s) remaining" exactly once, which shows the earlier heart gain did not use up a life.